The settings screen code, like several other classes, carries needless noise: a cast that does nothing, and temporary locals that are used once and then dropped. These are the kinds of things lint and static analysis flag. The code should read more directly, with no change in behaviour, so that real warnings are not buried among trivial ones.

In the settings activity, `findPreference("clearCacheButton")` already returns a `Preference`, so wrapping it in a `(Preference)` cast adds nothing. The toast for the top-deals change is stored in a local `toast` only so that `show()` can be called on the next line. `clearCache()` and `calculateCacheSize()` each create a `ClearCache` or `CalculateCache` task, keep it in a local (one oddly named `cacheCache`), and call `execute()` on it. I want to collapse each of these into a single chained expression: `Toast.makeText(...).show()`, `new ClearCache().execute()`, `new CalculateCache().execute()`. The toast text, its duration and the order of calls stay exactly as they are.

The same cleanup applies in other classes. In the other classes that means dropping pointless `new String(...)` copies, `Long.valueOf` boxing before multiplying, a boxed `Boolean` where a primitive fits, and temporary URL locals that are used once or not at all. There is no new logic here, so I won't add tests. Compiling, then checking by hand that the clear-cache button and the relaunch toast still behave as before, is enough.